This class no longer builds against the libraries it actually uses. Its HTTP pieces (headers, URLs, request bodies, cache policy, method rules, request spec) and its annotation-visitor pieces (class ids, names, annotation and class-literal values, argument visitors) come from local app.http and app.kotlin packages, not from OkHttp and kotlin-reflect. Its injector entry point also no longer matches the ActivityInjector contract, which the other injectors now meet through injectMembers. The class should compile and behave as it does today, using the library types directly, with no change for callers.

Today the class builds requests and collects annotation arguments through types imported from app.http.core, app.http.check, app.http.headers, app.http.method, app.http.request, app.network4 and app.kotlin.*. Setting a header runs HeaderChecks.checkName and HeaderChecks.checkValue, then removeAll and addUnchecked on the header builder. The method/body check calls MethodRules.permitsBody. Every visit callback casts config to AnnotationArgumentsCollector and forwards to it. visitEnd casts cache the same way. The injector override is named inject.

These local types are not the ones the class's interfaces speak in. MemberVisitor, the interface the class implements, is kotlin-reflect's annotation-argument visitor. Its visitAnnotation takes the name first and the class id second, while the current override has them the other way round. The ActivityInjector implementations elsewhere now override injectMembers, so this class's inject no longer overrides anything. The HTTP helpers should be OkHttp's own Headers, HttpUrl, RequestBody, CacheControl, Request and HttpMethod.

I will keep the short names the body already uses and point them at the library types with aliased imports. Renaming every use site would touch hundreds of lines for no change in behavior, and it would bury the few places where the API really differs. Some of the targets sit in internal packages: okhttp3.internal.http.HttpMethod and the kotlin.reflect.jvm.internal.impl classes. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could write thin adapters that keep the app.* types, but that just keeps the mismatch alive.

Where the APIs differ, I adapt call by call. OkHttp's Headers.Builder has no one-argument constructor, so the builder for kind 8 is created with no arguments. The header-set path becomes a single headers.set(name, value). As far as I know, that validates the name and value and drops every earlier value, so the comment about ending with exactly one value still holds. The exception types for bad input may differ from HeaderChecks, which is worth a look. permitsBody becomes permitsRequestBody, and the comment that names it is updated. The forwarding callbacks cast config to MemberVisitor instead of AnnotationArgumentsCollector. visitEnd now casts cache to MemberVisitor as well. The visitor constructor parameter is typed as MemberVisitor. That depends on AnnotationArgumentsCollector implementing the kotlin-reflect visitor interface, which I still need to confirm. visitAnnotation forwards as (name, classId), matching the new signature.

Other parts of the project move with this. The other ActivityInjector implementations rename inject to injectMembers, and the delegate that used injectFields switches to injectMembers as well. Any direct caller of inject or injectFields on these objects still needs a check. Anything else that imports the app.http or app.kotlin wrappers probably needs the same treatment.

Tests should pin down several things. Setting a header twice leaves one value, and an invalid name or value is rejected. POST, PUT, PATCH, PROPPATCH and REPORT without a body throw "method X must have a request body.". A body on a method that permitsRequestBody refuses throws "must not have a request body.", and a rejected call leaves method and body as they were. Each visit callback reaches the collector with its arguments in the right order, especially visitAnnotation. visitEnd still builds the constant from exactly one collected annotation. injectMembers still dispatches on kind 14, 15 and 16, with every other kind treated as the RTI holder.